The "back to home" app action is supposed to close every open launcher screen except the home screen, but several screens (the Pro purchase screen, the themes screen, the batched notifications screen, the Sesame set-up screen) stay open afterwards. Returning home should leave the home screen as the only thing on the stack, whichever of these screens the user had opened.

The dispatcher action with code 1 is invoked on each activity known to `ActivityTracker` and finishes each one except `HomeActivity`. Screens such as `PurchaseProActivity`, `BatchedNotificationsActivity`, `IntegrationStateListener` and `StatefulActivity` extend plain `android.app.Activity`, so they probably never reach the tracker and are skipped. The existing test hides this. It builds a bare `BaseActivity` and invokes the dispatcher only on tracked objects that are `BaseActivity` instances, so it passes without covering any real screen. I could teach the tracker to watch every activity through a lifecycle callback instead. Moving these screens onto `BaseActivity`, which the other screens already use, is smaller and keeps one place responsible for registration. `ThemesActivity` probably reaches it through `StatefulActivity`, but I still need to check that.

The test should use real screens. I will set up `ThemesActivity` and `PurchaseProActivity`, then run the dispatcher on every tracked reference with no `instanceof` filter. That call also reaches the home activity, so the test checks that the dispatcher itself leaves home alone rather than relying on the caller to filter. The test asserts that both screens are finishing and that the home `activity` is not. A `WeakReference` can return null once an activity has been collected, so I need to confirm that `invoke` handles null.